The file header still says the data and animation-pass actions belong to a duplicate AvatarController.2.kt that stays out of the build. That copy is being folded in and removed, so the comment misleads readers. The class also has no doc comment of its own.

The header comment explains how the action objects capture their arguments, how LoadBundleAction reaches its enclosing AvatarController to route h(bundleName) through k, and how ResumeBundleLoad calls g and then counts down a CountDownLatch. It ends by saying the data and animation-pass actions are what a duplicate AvatarController.2.kt adds, and that this copy stays out of the build. Once that duplicate is deleted, the sentence points at something that no longer exists. I keep the meaning, that those actions came from a second copy, and state that the copy is now removed. I leave the rest of the header alone because it still matches the code.

I also put a short class-level KDoc on AvatarController ("Avatar控制管理类", roughly "avatar control manager class") so the class has its own description. No behaviour changes here. The real work is deleting the duplicate file, which happens elsewhere. I still need to check that the build no longer references AvatarController.2.kt and that nothing else in the project still mentions it.